Several getters on MatchDetails have cryptic abbreviated names, such as getCbowler1, getCeco1, getS4 and getNs6. They do not match the fields they return, like currentBowler1 or nonStrikerSixes, so callers in the live-line screen are hard to read. The getters should be renamed to match their fields, with no change in behaviour.

Today the getters for the current bowler's stats are getCbowler1, getCeco1, getCover1, getCrun1 and getCwicket1. The boundary counts are read through getS4, getS6, getNs4 and getNs6. Each one simply returns a field that already has a clear name (currentBowler1, currentEconomy1, currentOver1, currentRuns1, currentWicket1, fours, sixes, nonStrikerFours, nonStrikerSixes). Anyone reading LiveLineFragment has to look up what "Ns6" or "Ceco1" means. I'll rename each getter after its field, for example getCurrentEconomy1, getNonStrikerSixes and getFours. The bodies stay as plain field returns, so behaviour doesn't change.

The class is Serializable, but I'm renaming methods only, not fields, so the serialized form shouldn't change. What I still need to check is whether anything binds to these getters by name. A JSON mapper doing bean-style lookups would, so the mapping config needs a look. Every call site has to move too. LiveLineFragment's four boundary labels and its current-bowler block are the obvious ones, and a project-wide search will catch the rest. A test only needs to confirm that each renamed getter returns its field.